The account-safety screen's log-off confirmation and request code uses unclear one-letter calls into the dialog library and an older service holder that the rest of the app is moving away from. This code probably doesn't build against the library's published API, and nobody can tell what each call does. The screen should keep working the same way. Log-off still opens a bottom confirmation dialog with the same look and buttons. Confirming still sends the log-off request for the current user and closes the dialog. All of this should be written against the same readable library API and network client the other screens use.

Today showLogOffDialog builds the dialog through b.a(supportFragmentManager) and then calls F, a0, L, W, T, c0 and X. Inside the listener it overrides b(viewHolder: a, …), looks up views with viewHolder.a<TextView>() and closes with dialog.d(). The arguments make the intent readable: a transparent background drawable, the common dialog layout, Gravity.BOTTOM, a 0.95 width scale, a 0.015 vertical margin, then show. The names themselves are unclear, though, and probably don't exist in the LDialog API the project builds against. requestLogOff goes through ApiServiceHolder.getInstance().getService(), while other screens such as DoingActivity and CameraResultActivity now use com.welnevia.sticker.network.ApiClient and its api property.

I'll map each call to its named counterpart: LDialog.init, setBackgroundDrawableRes, setLayoutRes, setGravity, setWidthScale, setVerticalMargin, setViewHandlerListener and show. Inside the handler I'll use ViewHolder.getView and dialog.dismiss. Each mapping has to keep the exact argument it had, so the dialog looks the same. The goal is to rename, not redesign. One detail matters here. In the named API, ViewHandlerListener is something I instantiate with a constructor call and whose convertView I override, rather than an interface with a b method. The object expression needs the parentheses, or it won't compile. For the network side, I'll switch the import and call ApiClient.getInstance().api.logOff rather than keeping a second holder type alive just for this screen. That matches what the other activities are doing.

The behaviour should stay as it is. The title text comes from R.string.context_log_off. The positive button calls requestLogOff and then dismisses right away, and the result arrives later through the BaseYObserver. The negative button only dismisses. The RequestLogOff body still carries UserSession.getInstance().getUserId(). I'm keeping the order request-then-dismiss. Any other place still importing ApiServiceHolder or the short-named LDialog members probably needs the same treatment. I should search for them rather than assume this file is the last one.

A test should pin down several things. Tapping log off shows a bottom dialog using layout_common_dialog, with the log-off title. The confirm button triggers exactly one logOff call with the session's user id and closes the dialog. Cancel closes it without any network call. A compile check against the real LDialog artifact is the first gate.